The conversation tests reset the app's process-wide state themselves before each test. They null out the proxy's service manager and use reflection to clear private static fields on the database and proxy classes. This is brittle: it ties the test to private field names, misses any other static state, and is not shared with the sign-in tests. Every test should start as a fresh process would, and both test classes should get this the same way.

Right now ConversationTest runs under RobolectricTestRunner. Its setUp sets Proxy.PROXY.serviceManager to null and calls a local clearStatic helper that looks up "metadatabase" on Database and "databaseProxy" on Proxy by name, makes them accessible and sets them to null. Only after that does it build the AppHost. So the test knows three specific singletons. If the framework adds another static, or renames one of these, the cleanup quietly stops being complete and state leaks from one test into the next. SignInSteps does none of this and still uses RobolectricTestRunner. Its comment says the program keeps process-wide state that only a new JVM clears.

I'd rather have one runner, AppTestRunner in the host package, that both classes use through @RunWith, and make fresh-process isolation its job. Extending the reflective helper would only grow the list of private fields the tests depend on. Once ConversationTest uses the new runner, I can delete the Proxy.PROXY reset, the clearStatic helper, and the now-unused Database and Proxy imports, so setUp only builds the AppHost. SignInSteps switches its runner the same way. I still need to confirm exactly how AppTestRunner delivers per-test isolation. The thing to check is whether running two conversation tests back to back in one class still passes without any manual reset. That would show the service manager and databases from the first test do not carry over.